On the Following people tab, tapping the follow/unfollow action on a user can crash the app. This happens when that user has no entry yet in the tab's relation map, for example a user that came in from a search. Separately, when the tab's view is recreated (after navigating away and back), the search box gets its text watcher and clear-button handling attached again. One search input then fires several times. The action should always work from the user's known relation state, and the search box should be wired exactly once.

Right now onActionClick reads usersTabViewModel.userRelationsListMut[user.userId] and force-unwraps it. If no relation LiveData was registered for that id, the `!!` throws. The User object already carries relationTypeWithMe, so I can create the missing entry on demand with getOrPut. It becomes a MutableLiveData seeded with UserRelationType.fromInt(user.relationTypeWithMe), and that entry gets passed to handleRelationUpdate. Storing it in the map, rather than just using a throwaway LiveData, means later clicks and any observers bound through the map share the same object. It also matters that fromInt handles every value relationTypeWithMe can hold. That still needs checking.

The second problem comes from the binding being kept across view recreations. The comment says inflation and the lifecycle owner are set only the first time. The ThrottledTextWatcher and handleBaseUi calls on searchBox, however, run on every onCreateView against the same retained EditText, so listeners pile up. I capture isNewBinding = (binding == null) before the inflate branch and guard both setups with it. I'm not moving them into the existing if block because handleBaseUI(usersTabViewModel) sits between them and probably needs to run first. The watcher's callback may capture state that goes stale across recreations, so that is worth a look.

Tests should cover two things. Clicking the action for a user missing from the map should call handleRelationUpdate with a LiveData whose value matches that user's relationTypeWithMe. Recreating the view twice should leave one active text watcher, so a single query triggers one search.